The player toolbar views still find their child views through the project's own view-lookup helper in valvovia. That helper returns an untyped view, so every call site needs a nullable cast. Other screens bind their views by hand in the same way. The wanted outcome is for these views to use the standard AndroidX view-binding lookup, so that the whole app has one consistent, typed way to find child views. Behaviour must not change: the same views get bound, and a missing view still reports the same resource id.

Today TvPlayerToolbar binds the layout it inflates by hand. For each id (back, episodeNumber, logo, part, seasonNumber, title) it calls ViewFinder.findChildViewById(root, id) and casts the result with a nullable cast such as "as ImageButton?". Before each lookup it sets missingId, so the first missing view is the one named in the error. The nullable cast keeps a missing view as null, but a view of the wrong type throws a ClassCastException at the cast.

I plan to use ViewBindings.findChildViewById<T>(root, id), the generic lookup that generated bindings use. It removes the casts and stops the project depending on the ViewFinder helper. I'm not adding a typed wrapper around ViewFinder. That would be a second convention, and PlayerToolbar, MainActivity's drawer header, ProfileSwitchToDomainFragment and the subscription details binder are all moving to the same AndroidX call. The ProfileSwitchToDomainFragment case used ViewFinder.findChild rather than findChildViewById, so it converts too. The nesting, the order of the missingId assignments, and the cast of the root to ConstraintLayout after the last check all stay exactly as they are. The valvovia.ViewFinder import goes, and androidx.viewbinding.ViewBindings comes in. The project needs the viewbinding artifact on its classpath, which I still need to check in the build file. Once every caller has moved, ViewFinder can probably be deleted.

One edge case is type mismatches. The generic AndroidX call does an unchecked cast, but the call site still casts to the requested type, so a wrong type still fails at the lookup rather than later at the first use. A test should inflate the toolbar and assert that every field is bound. It should also remove a single child, for example part, and check that the error names R.id.part rather than an earlier id.